Several request paths report errors badly. Validating the logged-in user and conversation ids crashes with an exception when an id is null or not a number, instead of returning an error message. Sending a message goes ahead when the user id is zero. A null HTTP URL when sending reports the failure twice. Device binding calls its callback with false on every failed attempt, even while it is still retrying, and its retry counter is never reset, so later bind attempts get fewer retries. Each caller should get exactly one clear result.

The id check runs inside a do/while(false) block that sets an error string and breaks out. For the logged-in id and the conversation id, it calls Double.parseDouble directly, and its own comment admits that this throws on null or non-numeric input. So a bad id escapes as an exception instead of becoming "No logged in user." or "AnotherId incorrect.". I'll add a small private helper that returns zero when parsing fails by catching NumberFormatException and NullPointerException. The existing `<= 0` test then covers bad input along with zero and negative values. Catching the exception around the whole block would be clumsier and could not tell which id was wrong.

In sendMessage, the guard uses `userId < 0`, so a zero id slips through. IMUtil.parseLong probably returns zero for a missing or unparsable id, which would make zero the usual "no user" value. I'll change the check to `<= 0` so it matches the validation above. When getHttpURL returns null, sendMessage also calls failure itself. getHttpURL already takes the listener and the "Send message" label, so it probably reports the failure on its own, which means the listener hears about it twice. I want to confirm that in getHttpURL before I drop the extra call.

The bind callback's onFailure(HttpException, Response) hands off to onFailure(String). That method retries while bindNum is below 3 and calls callback.call(false) once the retries run out. The outer override then also calls callback.call(false) on every failure, so a caller can get false several times, and even get false followed by true if a retry works. I'll remove the outer call. bindNum is also never reset, so after one run of failures, or even after one success that needed retries, later binds start with fewer retries or none. I'll reset it to zero both on success and when the retries are exhausted.

Tests should cover these cases. Null, empty and non-numeric ids should return the matching error strings, with no exception. sendMessage should reject a zero user id. With a failing endpoint, the bind callback should fire exactly once with false after the retries, and a second bind should get the full set of retries again.